The meet transaction handler's connect step no longer matches the shared third-party meet component: its cast type and named callback arguments are out of date, so the handler does not build. Joining a Zoom or Teams meet from a transaction must work again, with unchanged success and failure behaviour.

Right now the handler casts the factory's component to ThirdPartMeetComponent and calls connectAccount with the named arguments meetAuthCallback and onSdkAuthError. The shared base for third-party meet components is now the abstract class ZoomMeetComponent. Its connectAccount takes userId and authId as non-null Strings, plus nullable onSuccess and onFailure lambdas. onFailure receives the component and two nullable Strings. The old type and argument names no longer resolve. I only need to change the cast target and rename the two named arguments. The lambda bodies stay as they are: on success, the editable-and-available check, then callback and joinedMeets; on failure, mark joined and report true.

The values I pass already fit the non-null parameters, because I pass host!!.id!! and authId ?: "". The existing comment says the cast throws ClassCastException if the factory returns any other type for Zoom or Teams. I still need to check that MSTeamMeetComponent extends ZoomMeetComponent, or Teams will hit that exception. A test should drive both callbacks and check that joinedMeets is set and the callback gets true each time.